The collection view uses unclear single-letter calls (B, v, b, d) on the event stream and disposables, and reads menu items through a nullable property. It should use the readable standard filter, doOnNext, add and clear operations, and get menu items through the app's accessor. This keeps the membership-refresh wiring understandable and maintainable.

Right now, onAttachedToWindow subscribes to eventBus.observable() through calls named B and v, stores the result with disposables.b, and onDetachedFromWindow releases it with disposables.d. Those names are unclear. From how they are used, they probably act as a filter on OWMembershipChangeEvent, a side-effect hook that runs membershipChangeChecker.checkMembershipStatus and then checkForUpdates, an add, and a clear. I want to switch to the named operators filter and doOnNext and the composite's add and clear. The behaviour should not change: only membership events trigger the check, and detaching still clears pagingPersistenceHelper and every subscription. I use clear rather than dispose so the composite can be reused when the view attaches again.

The menu lookup currently reads nypApp.menuItems and returns null when it is missing. I am replacing that with nypApp.getMenuItems(). This assumes the accessor on the app class returns a non-null list, and that still needs checking, since the early return on null goes away. A test should confirm that a membership change event triggers checkForUpdates, that other events do not, and that detaching stops further callbacks.